The order home screen, the product details screen and their fragments all model a configurable block of the order screen with a class called RouteCard. The name suggests a card on a route or visit list, not a block of the order home layout. That misleads anyone reading the block-building code, the CartActionListener callback or the banner and tab loaders. The class should carry a name that says what it is, and every use across the order and product-details screens should agree on it. Behaviour must stay exactly as it is.

In this activity the model for a search block is RouteCard. loadSearchBlocks reads rows from DbOrderTransaction.getSearchBlocks and copies SearchBlockType into rank, SearchBlockDescription into title and SearchBlockDescriptionA into subtitle. When the configured list is empty, the screen seeds two default blocks with rank 10 and rank 1. The build and refresh loops walk searchBlocks. onConfirmOk iterates over the blocks for the Copy SO and Copy RO paths. onBlockComplete receives a block from the fragment. None of this is about routes. The type is the unit of the order home layout, and its name hides that.

The need is naming, not behaviour. I will rename the type to OrderHomeBlock, which matches OrderHomeActivity and OrderHomeFragment, the classes that build and host these blocks. I could instead add a subclass or a type alias and leave RouteCard in place. Java has no aliases, though, and a subclass would leave two names for one concept, so readers would still be confused. A straight rename is cleaner. Some fields, such as card, actions, container, label and count, are read through the block in ProductDetailsActivity. They keep their names, so only the type identifier moves.

The rename has to be complete, or the build breaks. The CartActionListener interface declares onBlockComplete with this type. So the override here, the override in ProductDetailsActivity and the interface itself must all change together. OrderHomeFragment uses it in its searchBlock field, newInstanceForBlock, newInstanceWithFilter, loadBannerItems, loadCarousel and refreshProductsForBlock. ProductDetailsFragment uses it in its searchBlock field, getBanners, and the tab loop over DbOrderTransaction.getTabBlockDetails. ProductDetailsActivity uses it for blockList. The class file itself, and the return type of getTabBlockDetails in DbOrderTransaction, probably also need changing. I still need to check those, plus any adapters or helpers that import the model.

In this file the parameter of onBlockComplete is still called routeCard. I will leave that as is, to keep the rename limited to the type. Renaming locals is a separate cleanup. In ProductDetailsActivity the parameter was named the same as the class, RouteCard. A rename that replaces every match turns it into a parameter named OrderHomeBlock. That compiles, because a local name shadows the type inside the method body. It reads badly, and I should note it for a follow-up.

I also need to watch for anything that depends on the class name as a string. Examples are a Bundle key built from a class name, or a Parcelable or Serializable that is stored and later restored. newInstanceForBlock and newInstanceWithFilter put the block into arguments. If the type is Serializable, a saved instance state from an older build could fail to restore after an update. That probably does not matter for a fresh process, but it is worth a look. Reflection, ProGuard keep rules and any XML reference to the class must also be searched.

Since the behaviour is meant to be unchanged, the tests should pin down what already happens. A configured list of search blocks should load with rank, title and subtitle taken from the right columns. An empty list should produce the two default blocks, rank 10 then rank 1, with sequence 0 on the first. onBlockComplete should still reach the host through the CartActionListener. The product details tabs and banners should still resolve by rank. The main guarantee, though, is a clean compile of every module that touches the type.